The upload routine in HttpFile is hard to read because it copies its inputs into throwaway local variables before using them. The full file name goes into fileTemp, and the profile id, org id and token string go into testProfileId, testOrgId and testtoken. These "test" names suggest debugging leftovers and hide that the values are just the method's own inputs. I want the routine to use fullFileName, profileId, orgId and the token expression directly. Upload behaviour must stay exactly the same. This is part of a broader cleanup of redundant locals and casts across the codebase.

Today the upload method builds FILE_SERVER and then assigns fullFileName to fileTemp. It derives the bare file name by cutting fileTemp after the last backslash on windows or the last slash on linux. It also builds testtoken from profileId, "==" and password, and copies profileId and orgId into testProfileId and testOrgId. These later uses go through those copies: the FileBody, the MD5 token, the file hash, the pId body and the oId body. None of the copies is reassigned in the lines I'm touching, so they are pure aliases. The fileTemp declaration up at the top, initialised to null, also only exists to feed that alias.

The cleanest fix is to delete the aliases and reference the originals in place. I could rename fileTemp to something better, but a second name for the same value adds nothing. I inline the token concatenation straight into the md5sumStr call because it is used only once. I have to keep the orgId null check around oId as it is, since the value passed in is the same orgId being tested. The windows/linux branches stay untouched, including the case where neither matches and filename stays empty. Evaluation order doesn't matter here because string concatenation and the field reads have no side effects.

Related files get the same sort of tidy-up: a redundant switch alias in TypeOfResource, a needless cast in SmsResourceBundleMessageSource, and a String.valueOf plus casts in ApplicationContextFactoryBean. This file needs nothing beyond that. For a test, I'd check that the multipart request built for a given path, profileId, password and orgId carries the same file name, token MD5, file hash, pId and oId. I'd cover orgId both null and non-null.